The card-reader client has threading bugs. Its reader loop can miss a wake-up and hang, a superseded connection attempt can still start a reader and report a connect, and the shared instance may not be visible across threads. Connections should behave reliably under concurrent use.

The reader thread waits for work by checking pendingRequest == null outside the ioLock and only then entering the monitor to wait. A request can be set and notified between the check and the wait. The notify is then lost and the thread sleeps with work pending. The fix is the standard pattern: hold ioLock around the whole check-and-wait loop, so the condition is re-read under the lock after every wakeup. I keep the ioLock.wait() call itself as it is.

In the connect attempt, a thread that a newer connect() replaces still carries on after "socket ok". It can notify the listener and probably start a reader on a stale socket. After the connect succeeds I check isInterrupted(), close the socket and return. I also make the static instance volatile so other threads see its publication. A test should show that a request set just before the wait is still handled, and that a superseded attempt calls no listener.